The dynamic feed has two bugs. When a refresh returns no entries, the empty tip appears but the old entries stay in the list behind it. When loading a later page fails, the list stays stuck in its loading state and that page is lost. Both cases should behave cleanly.

On success with no data, the code shows emptyTipsView and removes the "getMyDynamic" cache entry. It never touches the dynamics list, so the adapter keeps showing stale rows under the empty tip. I'll clear dynamics and call notifyDataSetChanged. I guard adapter against null because on a first load it may not exist yet. I use removeAll(dynamics) to empty the list. clear() would do the same job, but it doesn't matter here.

In HttpFail, only page==1 is handled, by falling back to the cache. For later pages nothing happens, yet page was probably already incremented before the request. So I'll add an else branch that decrements page and calls listView.finishLoading(), letting the footer reset and the next scroll retry the same page. I'll also fix the comment. Tests should pin down two things. An empty response after a non-empty one leaves the list empty. A page-2 failure restores page to 1 and ends the loading state.